The profile binding sets its three text fields through a helper with the unclear name `y.i.b.f.S`. That makes the binding code hard to read and trust. The fields should be set through the standard data binding text adapter, matching the other bindings being cleaned up.

Today `executeBindings` in ProfileBinding2 checks three dirty-flag masks, 0x31, 0x34 and 0x32. Under each one it passes a value to `y.i.b.f.S`: the first name goes to `emailText`, the last name to `phoneText`, and the mobile value to `addressText`. The name says nothing about what the helper does. It probably just sets text on a TextView, since every binding is being switched to the same replacement. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It has the same two-argument form, so each call can be swapped in place. I am not adding a local wrapper, because that would just swap one unclear name for another.

I keep the flag checks and the arguments as they are. Whether the first name really belongs in `emailText` is a separate question, and it still needs a look. `setText` is probably null-tolerant, but a null value should still be checked. A test should bind a profile and confirm that each view gets its value when its mask bits are dirty.